The order-taking tab misbehaves in several ways. When its view is created a second time, the delayed close of the loading dialog can crash the screen. When no location fix can be had, the "无法获取您当前定位,是否重新获取?" prompt stacks up again and again. Asking to locate again leaves the earlier locator still running. A load-more that fails silently skips that page on the next try and leaves the load-more spinner running. Location and geocoding keep reporting after the fragment is gone. The tab should survive view recreation, show one retry prompt at a time, and re-request a failed page.

Right now the fragment keeps a single TimerTask in a field and schedules it on a new Timer after setting up the view, so that the loading dialog closes after 5000 ms. A java.util.TimerTask can be scheduled only once, and the existing comment admits that this line may run only once per fragment instance. If the view is created again while the fragment instance lives on, scheduling the same task again throws. The simplest fix is to build a fresh anonymous TimerTask at the point of scheduling and drop the field. Guarding the field with a "scheduled" flag would avoid the crash, but then the recreated view's loading dialog would never get its timed close.

The locate method builds a new LocationClient every time it runs and assigns it to mLocationClient without touching the previous one. Each extra call leaves the old client running, and every running client delivers fixes to this fragment. Before creating the new client I stop the old one if there is one, so that only one client keeps locating.

Inside the location listener, a fix where both Constants.nowLat and Constants.nowLon are Double.MIN_VALUE opens a new CanelOrderDialog each time. The client is probably set to report every 2 s, so with no fix the dialogs pile up, and a relocation from a network change adds more. I keep a reference to the last retry dialog and return early while it is still showing. I don't want to stop the client on the first failure, because the retry exists precisely to locate again. A zero coordinate still goes on to reverse geocoding, and I leave that alone.

Paging is 1-based, and a load-more increments page before asking for it. When the request fails, error() only shows the toast, calls refreshComplete and finishRefresh(true). So page stays advanced, the next load-more asks for the page after the one that failed, and a whole page of orders never appears. The SmartRefreshLayout's load-more is also never finished. I take page back by one when it is above 1 and call finishLoadMore(false). The guard keeps a failed refresh at page 1. error() is shared by every request this presenter makes, so I still need to check which of those can fail while page is above 1. The field comment on page should say that a failed load-more is taken back.

onDestroy only closes the loading dialog. The location client and the geocoder outlive the fragment and can still hand fixes or addresses to a dead view. I stop mLocationClient there, destroy mCoder and null it out, and widen the comment to say why. The presenter side must actually report network failures to error(). The "请检查手机网络" path in the other presenters suggests the same onError pattern, and the list presenter used here needs that too for the load-more test to mean anything.

The tests should cover three things. First, a load-more against an unreachable base URL shows the "请检查手机网络" toast, and a retry after restoring the URL brings the list from 10 items to 11, which proves the same page is asked for again. Second, with no fix, a network change while the retry dialog is up triggers locating again but leaves exactly one dialog showing. Third, if practical, recreating the fragment's view does not throw from the timer.